The seller verification screen has two problems. First, when the user goes off to the camera or the photo gallery to attach a verification picture, Android may destroy and recreate the screen. When that happens the picture that comes back is lost, and the pictures already chosen disappear too. The screen also reloads the seller's details from scratch. Second, the ID number check accepts only an 18-character mainland ID-card format. Sellers using a driver's licence, green card or other ID are rejected. Picking a photo must survive recreation, and those IDs must be accepted.

Right now `onCreate` in `SellerVefrifyActivity` always calls `loadSellerVerifyInfo()`. `onSaveInstanceState` already writes `sellerVerifyInfo` into the bundle, but nothing ever reads it back. The photo path the camera will write to (`capturePath`), the slot the user is filling (`currentChooseIndex`) and the list of already picked photos (`photoList`) are not saved at all. So after a process or activity recreation, the camera or gallery result arrives in a fresh instance that has no path, no index and an empty list, and the result can't be matched to its slot.

My plan is to save those three fields alongside `sellerVerifyInfo` and restore them at the start of `onCreate`. If `sellerVerifyInfo` comes back non-null, I skip the network load. Instead I call `initContent()` directly and then refill `photoList` from the saved copy, so the pending `onActivityResult` lands on a populated screen. I refill the existing list in place with clear and addAll, rather than replacing the reference, because the UI built by `initContent()` probably holds onto it. `photoList` may be declared as a List interface, so I put a fresh `ArrayList` copy into the bundle to make sure it is serializable. That requires `SellerVerifyPhotoInfo` to be Serializable, which needs a check. Reading the list back needs an unchecked cast, hence the annotation on `onCreate`. There is one edge case: if the info was never loaded before recreation, it falls back to the normal load.

The same `capturePath` loss probably affects the other camera screens: `UploadProductActivity`, `StoreManageActivity` and `UserInformationActivity`. Each should save and restore it too. `UserInformationActivity` also dereferences `userInfo.thirdType` and the drawable without null checks, which should be guarded.

For IDs, I relax `id_number` from 17 digits plus a digit/X to letters, digits and hyphens, at least one character. This covers US licences and green card numbers, and I'll update the doc comment to match.

Tests should pin down two things. First, recreating the activity keeps `sellerVerifyInfo`, `capturePath`, `currentChooseIndex` and the photos without reloading. Second, `id_number` accepts inputs like "A123-4567" and rejects empty strings or strings with spaces or other symbols.